LocaleUtils is full of bare numbers where Android framework constants belong: colour values, millisecond spans, screen size and density codes, intent actions and flags, the window service name, dimension units and a package manager flag. The background task also sets its thread priority with a bare number. Because the values can't be read on their own, the code leans on comments that translate them, and those comments can drift or be wrong. The code should use the framework's own names for these values so it explains itself. Behaviour must not change at all.

LocaleUtils works correctly today, but almost every framework value in it is a literal. contrastingColor returns -16777216 or -1. daysBetween, hoursBetween and minutesBetween divide by 86400000, 3600000 and 60000. getScreenBucket masks screenLayout with 15, switches on 1 to 4, and switches on the densities 120, 160, 213, 240, 320, 480 and 640. The market and web intents use the string "android.intent.action.VIEW" and the flags 268435456, 2097152 and 67108864. getScreenWidth and getScreenHeight ask for the service "window". dpToPx and spToPx pass units 1 and 2. getHomePackageName passes 65536 and spells out the MAIN action and HOME category as strings. Several comments exist only to say what these numbers mean.

The problem is readability and trust, not a bug. A reader has to check each literal against the platform to know it is right, and the comments that decode them are another thing to keep in sync. The plan is to swap each literal for the constant it already equals. That means Color.BLACK and Color.WHITE; DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS; Configuration.SCREENLAYOUT_SIZE_MASK and the SIZE_SMALL through SIZE_XLARGE cases; DisplayMetrics.DENSITY_LOW through DENSITY_XXXHIGH, with DENSITY_TV for 213; Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME and the three FLAG_ACTIVITY constants; Context.WINDOW_SERVICE; TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP; and PackageManager.MATCH_DEFAULT_ONLY. The decoding comments then go away or get shorter. The remarks that still carry meaning stay, namely the truncation example, the font-scale note, the NEW_TASK reason and the possible NullPointerException. The Javadoc on getScreenBucket becomes a plain description instead of a table of codes.

I could instead add private named constants inside the class. That would just copy values the framework already publishes and could drift from them, so the framework names are the better choice. I am also not restructuring getScreenBucket, even though its four nested switches are repetitive. The per-bucket minScrollMo values differ irregularly, for example 96 for normal-tvdpi, 90 for normal-xhdpi and 125 for large-tvdpi. Folding them into a table is a separate change with its own risk.

Every replacement has to be exactly equal, so I need to check the edge cases. The DateUtils constants are long, but b.getTime() minus a.getTime() is already long, so the division and the int cast behave as before, including the wrap on huge spans. The switch cases must remain compile-time constants, and the Configuration and DisplayMetrics fields are static final ints, so that works. In dpToPx I can drop the explicit float cast on dp, because widening from int to float happens implicitly with the same result. The imports for Configuration and DateUtils need adding. DisplayMetrics, TypedValue, PackageManager and Intent are already imported.

The same cleanup applies to PriorityCallTask. There, Process.setThreadPriority(10) becomes Process.THREAD_PRIORITY_BACKGROUND, and its comment shrinks to just the reason. Other files probably use similar literals and should get a look, but that can happen separately.

Tests should pin the behaviour that must not move. contrastingColor should still return black for light colours and white for dark ones, with the threshold at 128. daysBetween should give 1 for a 36-hour gap. getScreenBucket should give the same name and minScrollMo for each size class and density, including the default branch for an unlisted density. The market intent should carry exactly the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags with the VIEW action, and the web intent only NEW_TASK. dpToPx should turn 10dp at density 1.5 into 15px.